Some local variable names in the activity classes are misleading or copied from elsewhere. In the settings screen the layout variable is called `newLayout`, and the preference editors are called `sharedPreferences` even though they are editors. In other activities we have names like `laypout`, `elimLetter` and `platformType`. Anyone reading the code has to stop and work out what these hold. I'd like each variable renamed to say what it actually is, with no change in behaviour.

In SettingsScreen, `updateBackground` looks up `R.id.settingsScreenLayout` into a variable named `newLayout`. Nothing about it is new. It is just the settings layout, whose background is set to `game_background` or `light_background` depending on `darkTheme`. `updateSharedPref` and `updateFontSize` each take a `SharedPreferences.Editor` from `PreferenceManager.getDefaultSharedPreferences(...).edit()` but store it in a variable called `sharedPreferences`. That reads as if `putBoolean` and `apply` were being called on the preferences object itself. I'm renaming these to `settingsLayout` and `editor`. The body stays the same: same key, same `putBoolean`/`putString`, same `apply()`. The existing comment about `apply` saving in the background still holds.

The same cleanup applies in the other activities. Game gets `gameLayout`, `letterButtonIds`, `remainingLetters` and `adFailedToast`. MenuScreen gets `menuLayout`, Extras gets `extrasLayout` and `fontSize`, and ShopScreen gets `shopLayout`. Each of these renames sits inside a single method, so every reference within that method must be renamed together. If one is missed the build fails rather than the app misbehaving. I'm keeping the logic as it is, for example the `replaceFirst` calls and the `x <= 15` bound. A rename should not quietly change behaviour. No new tests are needed beyond a build and a quick check that the backgrounds, font size and preference toggles still work.